The shared helper class `t` holds several one-letter static methods that only forward to library calls: null checks from Google Play services and Glide, a plain file decode, a colour-wheel renderer lookup, and a Mobile Ads initialiser that ignores its app id argument. The names hide what each call site does. They also tie this general helper class to the colour picker, AdMob and Glide. I want those forwards gone, with every caller using the library call itself. Behaviour and error messages must stay the same.

Each of `r`, `s`, `U`, `j0` and `w0` in `t` is a single pass-through. `r` calls the Play services `Preconditions.checkNotNull`. `s` calls Glide's `Preconditions.checkNotNull`. `U` is `BitmapFactory.decodeFile`. `j0` is `ColorWheelRendererBuilder.getRenderer`. `w0` calls `MobileAds.initialize` with a null listener and never uses its `appId` parameter. A caller reading `t.U(path)` or `t.r(x, msg)` can't tell which library is involved. Keeping these wrappers is also the only reason `t` imports the colour picker, gms ads and gms common packages. Since nothing else in `t` needs those imports, the cleanest fix is to delete the wrappers and inline the real calls, rather than renaming them to clearer helpers.

Inlining needs some care. The two null-check wrappers go to different `Preconditions` classes. `AppOpenManager` has to import the gms one, and `ImageAdapter` the Glide one. Every message string must carry over word for word. `AppOpenManager` probably no longer needs `b.v.t` at all, so that import can go. The decode sites are `ImageEffectsActivity`, `FilterFragment`, `FilterAdapter` and `FilterView`. Each needs a `BitmapFactory` import. The colour dialog in `ImageEffectsActivity` needs `ColorWheelRendererBuilder`. I still have to search for any caller of `w0` and swap in a direct `MobileAds.initialize` call. The other helpers such as `q1`, `s1`, `s0` and `E0` stay as they are.

Behaviour should not change. `decodeFile` still returns null on failure exactly as before, and the null checks throw the same exceptions with the same text. The key check is that the project compiles with no remaining references to the removed methods. A quick test can then confirm two things: a missing path still yields a null bitmap, and passing null into the app-open load path still fails with "Context cannot be null.".